The recording parser no longer lines up with the recording settings class and the archive reading helper it relies on. It still reads and writes settings members by names such as device, author, notes, report title, test result, maker and cc, and calls helpers for setting notes and titles, formatting the date and emitting extra XML, plus a separate archive XML reader. The module breaks on these references, so recordings can't be opened or have their metadata saved. Bring the parser back in line with the current settings and reader API, without changing the XML tags written to or read from recordings.

Right now the parser fills a ParsedRecording from XML in two places. One is the archive-comment pass in parseXml. The other is the hxml pass, which starts from the archive XML and then reads the hxml file's own lines. A third method serializes a report back to XML. All three touch `parsedRecording.settings` or `report.settings` through members like `device`, `author`, `notes`, `reportTitle`, `testResult`, `maker` and `cc`, and through `setNotes`, `setTitle`, `dateString()` and `extraXml()`. The archive XML comes from `ArchiveXml.read(file)`. The settings type now exposes these values under other names, so the references no longer resolve.

The mapping I'll use follows what each tag carries. `<device>` goes to `mode` and `<author>` to `nickname`. `<notes>` goes through `setComment` into `comment`. `<rep_title>` goes to `signalName`, and the hxml pass's default title from the stripped report name goes through `setSignalName`. `<test_result>` goes to `accessType`, `<maker>` to `make` and `<cc>` to `displacement`. On the writing side, the date comes from `formatDate()` and the trailing vehicle block from `toXml()`. For the archive comment I'll call `RecordingReader.readArchiveComment(file)`. The callers elsewhere (RecordingInfo, FileTask, MediaTask) are moving to that same call, so every place that reads a recording's XML goes through one path.

The other option would be to keep the old names alive with aliases or forwarding accessors on the settings class. I'd rather not. It leaves two names for each value, and the next person reading the parser can't tell which is authoritative. The other classes here are already switching to the current names (`RecordingParser.parseXml`, `ParsedRecording`, `VehicleInfo`). A parser that sticks to the old vocabulary would be the odd one out.

The important constraint is that the XML tag strings stay exactly as they are. `<device>`, `<author>`, `<notes>`, `<rep_title>`, `<maker>` and `<cc>` keep appearing in both the `line.contains` checks and the `readText(line, tag)` calls. The writer still emits the same tags. Only the Java member each tag lands in changes, so recordings already on disk keep parsing. The empty-value behaviour must stay too. When `comment` or `signalName` is null or empty, the writer still emits `<notes></notes>` and `<rep_title></rep_title>`, so the reader always finds those tags. `readText` in TagParser returns "" when the tag is missing, which keeps the setters from ever getting null from a malformed line.

Before relying on these names I still need to check a few things against the settings class. `setComment` and `setSignalName` should not do something different from direct field assignment that matters here, since `<rep_title>` assigns `signalName` directly while the hxml pass uses the setter. `accessType` should be an int field, because `readInt` feeds it and the writer appends it as a number. `toXml()` should produce the same vehicle fragment `extraXml()` did, or the `<maker>` and `<cc>` reads stop matching what gets written. I also need to confirm that `readArchiveComment` returns null or empty in the same cases, since the parser guards on `xml != null && !xml.isEmpty()` before calling `parseXml`.

A test should pin down a round trip. Build a report with every mapped settings value set, serialize it, then parse the output with `parseXml`. Each value should come back in the same member: mode, nickname, comment, signalName, accessType, make, displacement. The output should contain the original tag names. A second case leaves comment and signalName empty and checks for the empty `<notes>` and `<rep_title>` tags. A third feeds a stored XML sample that uses the existing tags and checks that it still populates the renamed members.